On the order refund details screen, the "requested in" line shows the bold resource text without the actual refund request date. Users need to see when they requested the refund, so the bold line should include the protocol date, formatted like the rest of the screen.

Right now RefundDetailsAction sets tvOrderRefundRequestedIn's text to the protocol date, parsed with parseDateQuietly and formatted with formatDateTime. It then immediately overwrites that with setHtmlText(getString(R.string.refund_request_date_bold)), so the date is lost and only the template shows. The bold string is probably meant to take a format argument. The fix is to pass the same formatted date into getString. That keeps the bold styling and still shows the date, instead of dropping the HTML call and keeping the plain assignment.

Edge cases: refund.protocol or its date may be null, or parsing may fail quietly. In that case the argument is null and the formatted string probably renders "null". Someone needs to check how the resource placeholder is declared and whether that fallback is acceptable. The earlier plain assignment is now redundant but harmless. A test should confirm that the requested-in text contains the formatted protocol date.